ContactUsListPageDemo is hard to read because several names are terse or misspelled. There is a public field called `c`, an intent filter called `filterr`, a location manager called `lmg`, a listener parameter spelled `proveder`, a string called `message22`, and two public methods whose names misspell "Message" as "Messege". Anyone reading or searching the code has to decode these names first. The names should be clear and correctly spelled while the screen behaves exactly as it does now: the same receiver registration, location handling, call confirmation and Facebook/Twitter sharing text.

The class works, but its names get in the way. The public field holding the info-window adapter is just `c`. Its only visible use is in the map setup, where it gets a new CustomInfoWindowAdapter built from `this`, `marker` and `markers`. In `onResume` the receiver filter is named `filterr`. In `getlocation` the LocationManager is `lmg`. The anonymous LocationListener's `onStatusChanged` takes `proveder` and `arg2`. The call-button branch builds its confirmation text in `message22`. The two sharing helpers are `getFacebookMessege` and `getTwitterMessege`. None of this is a bug. It is noise that slows down anyone touching the screen, and the misspelled method names break searches for "Message".

I only want to rename things: `infoWindowAdapter`, `filter`, `locationManager`, `provider` and `extras`, `callMessage`, `getFacebookMessage` and `getTwitterMessage`. I could also tidy `getlocation`, for example by folding its duplicated lat/lng assignments. I could restructure `btn_call`, which declares an empty string and assigns it on the next line. Either would mix behaviour-adjacent edits into what should be a pure rename. So the control flow, the strings and the `requestLocationUpdates` arguments stay exactly as they are. I also leave `getlocation` and `my_location` alone. Renaming those is a separate decision, and `getlocation` may have callers I would rather not chase in this pass.

Three of these are locals, so renaming them cannot leak. Two parameter names are also safe: renaming parameters of an interface method override (`onStatusChanged`) does not affect the override. The riskier renames are the public members. `c` and the two `get...Messege` methods are public, so other classes could reference them. I still need to search the project for `.c` on this class and for both misspelled method names before trusting the build. Inside this file, `getFacebookMessege` is called from the Facebook share path and `getTwitterMessege` from the Twitter path, and both call sites must change together with the declarations. I also need to check the rest of the file for other reads of `c`. The adapter is created but may be handed to `map.setInfoWindowAdapter` somewhere else, and every such reference has to follow the rename.

The receiver filter deserves care even though it only gets a new name. The comment above it explains that registration in `onResume` is paired with unregistration in `onPause`, and that unregistering a receiver that was never registered throws IllegalArgumentException. The rename must keep the `addAction(act)`, `addCategory(Intent.CATEGORY_DEFAULT)` and `registerReceiver(br, filter)` sequence intact, with nothing reordered. Similarly, `getlocation` must still try "gps" first and fall back to "network" when the last known location is null. It must still set `my_lat`/`my_lng` only when a location exists in the network branch.

Reflection or XML bindings are worth a quick thought. Layout `onClick` attributes bind by method name, but these helpers take no View argument, so they are probably not wired that way. A grep over resources costs little, though. Nothing else in the project should need to change beyond call sites that turn up in that search.

For testing, the main guarantee is that the project still compiles and behaves identically. If there is a unit-test seam, I would pin down the output of `getFacebookMessage` and `getTwitterMessage`. When `Constants.g_setting.strAppName` is null or empty they should return null, as the existing comment about FacebookPost says. Otherwise they should return the same text as before. A manual pass on a device should confirm three things: the call confirmation dialog shows the same `areyousure_call` text with the telephone number, the location marker still appears, and pausing and resuming the screen does not throw when the receiver is unregistered and registered again.